The numeric message IDs exchanged between the Android side and the Unity player appear as bare integers throughout the app. The main activity, the alarm clock and charging screens, the wallpaper service and the game space fragment each hard-code values such as 1000, 1010, 2000 and 2007. A reader cannot tell what a number means without cross-referencing the other sites, and a typo in one place would fail silently. I want every ID given a meaningful name, defined once and shared by all callers. The values sent and matched must stay exactly the same.

In the main activity's Unity message handler, a JsonReader walks the incoming object and pulls out "msgID", which starts at 999 when the key is absent. It then switches on it. Case 1007 runs a media scan on the capture path, and 2003 breaks to background handling. 2004 and 2005 go to parseMotionMessage with different default types. 2007 shows the home fragment and may prompt for location. 2000 restores the saved volumes and then sends a scene change (1010) followed by a bundle update (1013). 2001 goes to handleTouchMotion. Everything else, including the 999 fallback, hits default and is dropped. The same numbers recur in other places. AlarmClockActivity, PowerChargeActivity and WallPaperUnityService each compare against 2000, 2007 and sometimes 2001, and they send 1010, 1000, 1005 or 1015. GameSpaceFragment sends 1000, 1001, 1006 and 1007.

None of this is broken at runtime. The problem is that the protocol lives only in scattered literals and comments. Nothing ties the 2000 in one activity to the 2000 in another, so a mistyped ID would only show up as a message that Unity or Android quietly ignores.

I'll put the IDs in one holder in the unity package, next to UAMessagePreParser. It will hold names such as SCENE_READY, MODEL_LOADED, TOUCH_MOTION, SCENE_SWITCH, BUNDLE_UPDATE, DO_PLAY and SCENE_CAPTURE, plus MESSAGE_DEFAULT for the 999 fallback. The constants have to be static final ints rather than an enum. They are used as switch case labels, so they must be compile-time constants. They also go straight into setMsgID and JSONObject.put, so they must serialize as the same integers Unity expects. An enum would need conversion at every boundary and would change nothing on the wire. I'll keep the existing names even where one reads oddly, like SEND_BACKGROUNG, rather than rename across the protocol now.

Every value must match the literal it replaces, since the wire format is fixed by the Unity side. MESSAGE_DEFAULT must not collide with any case label. Otherwise a message without "msgID" would stop falling into default and would be handled. Order in the 2000 branch matters: the scene change still has to go out before the bundle path. The comments in this handler that mention raw numbers (999, 1007, 2003, 1010, 1013, 2004, 2005) can stay as documentation, though they now sit beside names. Every other sender and receiver needs the same treatment, including the further files that reference these IDs. I should also grep for any remaining literals so that none of them is missed.

A test should pin each constant to its numeric value, so that an accidental edit breaks the build or the tests instead of the protocol. It should also feed the handler a message without "msgID" and check that it is dropped. A message with 1007 should trigger the scan path. For 2000, the test should check that JSON carrying 1010 and then 1013 is sent in that order.